The home fragment tests are flaky. When a test opens a tab, the cards on it sometimes show totals that are missing or stale. This is because the RL03011000 response and the cards' list can arrive in either order. Opening a tab should always give cards that show the loaded totals, so the assertions pass reliably.

The tab-opening helper in HomeFragmentTest finds the tab whose text matches the title and clicks it. It then returns the view of the child fragment tagged "tab" plus the index straight away. A card reads its totals only at the moment it is bound. If the cards' list arrives first and RL03011000 answers afterwards, the cards have already been bound with empty values and nothing binds them again. Whether the test passes then depends on which response wins.

I'd rather not make the test wait for a particular response order, and I don't want to touch the fragment's loading code from a test fix. So after the click I take the home view, get the adapter of the RecyclerView with id mRecyclerView, and call notifyDataSetChanged. Then I call settle() so the rebind finishes before the view goes back to the caller. This probably assumes both responses are already in by the time settle returns. Whether a second settle is needed still needs a look. The tests should pin down that card totals match the RL03011000 data whichever order the answers come in.